Our navigation helper `show` hands every callback two parameters: the screen's back-navigation handle and the screen's result. Most call sites use only one of them, so the flows are full of `_, result ->` and `_, _ ->` placeholders, which hide the parameter that matters and are noisy in deeply nested flows such as the KVNR request. The callback should take just the screen's result, with the back-navigation handle still reachable for the few places that need it. Every flow should behave exactly as it does now.

Today `show` calls its block with two arguments, a `BackNav` for the screen and the screen's output. In this flow the nav is used once: the start screen's nav is kept as `startScreenBackNav` so that a refused privacy consent or a refused disclosure consent can return to the start screen. Every other level (DSE consent, disclosure consent, personal data, registration address, birth details, review and submit) discards the nav. Review and submit discards both arguments. The other flows look the same: the nav is usually ignored, and when it is used it is passed on to a helper or called to go back.

I plan to make the `BackNav` the receiver of the block and the result its only parameter. Plain callers then write `show { personalData -> … }`, and Unit-result screens just write `show { … }`. Keeping the two-argument form as an overload beside the new one is not an option, because a lambda passed to the same function name would be ambiguous. The shared `show` definition needs its block type changed, and every caller in the project has to move to the new shape. That covers the egk PIN, CAN and PUK flows, TAN step-up, pending authentications, four-fields registration and consent management.

The catch is nesting. Inside an inner `show`, `this` is the inner screen's nav, so a nav used from a nested block must be captured at the top of its own block. Here that means `val startScreenBackNav: BackNav = this` before the DSE consent screen. Otherwise `startScreenBackNav(true)` inside the consent callbacks would end up acting on the consent screen instead of the start screen. Files that name the type explicitly need the `BackNav` import. A test should confirm that refusing either consent still triggers back navigation to the start screen with `true`. It should also check that a full run still reaches submission with the personal data, address and birth details collected.